BaseActivity's shared status-bar setup calls an unreadable helper (o00oO0o.OooooOO and methods like OoooOoO, Oooo0, OooOoOO) whose intent is unclear. The common immersion style should read plainly through the ImmersionBar library's real API, so that maintainers can see and safely adjust what every screen inherits.

Right now initImmersionBar in BaseActivity builds the shared style through o00oO0o.OooooOO(this) and then calls three methods with unclear names, one taking true and one taking R.color.white. Nobody can tell from the call sites which setting is which, and every subclass inherits this. The other screens in this batch are moving to real library types, like RxPermissions, AppLog and Koin's getViewModel, so the base class should match. I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).run { statusBarDarkFont(true); statusBarColor(R.color.white); init() }.

This is meant to be a rename only. The argument values and the order stay as they are, init() stays last so the configuration gets applied, and the method stays open for overrides. The risk is mapping a name to the wrong setter. I should confirm the project depends on the ImmersionBar artifact, and look at subclasses that override initImmersionBar. A quick on-device check should confirm a white status bar with dark icons on a plain BaseActivity screen.